Several activities' action bar setup passes the bare number 16 to setDisplayOptions, with comments added to explain it. The magic number hides what the option actually does. The code should state its intent directly, so readers don't need a comment or the docs to know that the custom title view is being enabled.

In VideoListActivity, the action bar setup calls actpnl.setDisplayOptions(16). A comment explains that 16 is the option that shows the custom view, which is then inflated and set a few lines later. The same literal appears in the settings, license, language, registration and info screens. The value matches the framework's show-custom flag, so behaviour is correct. The problem is readability: someone skimming cannot tell what 16 means, and the comment is only a crutch.

I'll use the named constant ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app. That is the same ActionBar type the activity already works with, so I'll import it, and the explanatory comment can go. Because the value is the same, runtime behaviour does not change. setDisplayOptions still replaces the whole flag set, so the earlier setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls are overwritten exactly as before. The other activities get the same substitution. Files that don't yet import ActionBar need the import. A quick check that the custom title still appears on each screen is enough.